The GameTest suite is flaky. Several tests press a key or start an action, sleep for a fixed time (a few hundred milliseconds, or two and a half seconds in the damage test), and then assert on state that the game's own thread changes. On a slow or loaded machine the thread may not have moved the player, picked up the ammo or applied damage yet, so the tests fail at random. On a fast machine they waste time. The tests should wait only as long as the game needs, within a bounded time, and should fail clearly if the expected state never arrives.

Right now the tests use a private helper that wraps Thread.sleep. Each test picks a delay and hopes the game thread has done its work by then. The movement test waits 300 ms and then checks that px has grown by more than 0.3. The ammo test waits 500 ms and expects cephaneler to be empty. The resume tests take the new GameCanvas, wait 200 ms and compare durumYaz() with the saved pause string. The damage test waits 2500 ms before checking saglik. None of these delays is tied to anything the game actually does, so the tests depend on timing.

I want a polling helper in Host, kosul, that takes a BooleanSupplier. It checks the condition every 50 ms for up to 100 tries and throws an AssertionError if the condition is still false at the end. It polls rather than using a latch because the tests only read public fields. Hooking notifications into GameCanvas just for tests would be more intrusive. With polling, each fixed sleep outside the resume cases and the assertion after it become a single wait on the same condition. In the movement test, the key release has to come after the wait, because the player should keep moving only until the condition is met. The ammo test keeps its check on the cephane count afterwards. The damage test keeps its check that the damage is a multiple of 7.

The resume cases need extra care. Getting the canvas from Host.bekle does not mean it has finished rebuilding the saved state. I'll wait until devam.hazir is true and resumeSavedGame has been cleared. Then I'll call durumYaz() while synchronized on the canvas, so the game thread can't change the state halfway through the snapshot. This probably assumes the game loop updates its state while holding the canvas monitor, which I still need to check in GameCanvas. Both resume tests will share a private devamEt() helper that returns that snapshot. I'll also drop the devam != oyun check. The comparison of the saved and restored state is what the test is really about.

The tests should still check the same behaviour as before. Holding UP moves the player, walking over ammo collects it and adds the right amount, pausing and resuming or restarting restores the exact state, and enemies that aim at the player cause damage in steps of 7. What changes is that each wait ends as soon as its condition holds, with a five-second limit that gives a clear failure message instead of a race.